Viewport and window origin records in the metafile player pass the reader's floating-point points straight to the surface, but the surface origins are meant to be integer coordinates. Unsupported-record warnings log only a bare numeric record type. Origins should be integer points, and warnings should show a readable record name.

For record types 10 and 12, MetafileRecordPlayer reads a point with reader.readPoint() and hands it directly to the surface's setOrigin and setWindowOrigin. Elsewhere, DrawingState.getImageOrigin is also moving from FloatPoint to IntPoint. That suggests the origin setters are settling on integer points, so these call sites need to convert. I'll wrap each read in IntPoint.fromFloatPoint and leave the reader as it is. Its float result is probably still correct for other records. A test should check that the fractional case converts the way fromFloatPoint defines it, whether that rounds or truncates, which still needs a look.

reportUnsupportedRecord currently passes the raw recordType int to sink.log. I'll run it through CodeNames.nameForSmallCode so the warning names the record. I still need to check what that helper returns for unknown codes. A test should pin down the logged argument for a known code and for an unknown one.